In the address book and member lists, the friends section's header shows its raw internal section name instead of the proper localized "friends" label. The game gives that list no name of its own. Headers should show the localized label so users see a readable, translated title.

Today `getGroupView` in `MemberListAdapter` puts `data.section.sectionName` straight into `txt_header`. That works for the free company and linkshell sections, which probably carry real names. The friends list has no game-supplied name, so its sectionName is probably a string resource key, and the key itself shows up as the header. The address book elsewhere probably treats that name as a key and looks it up. I'll do the same here: ask `ResourceHelper.ResourceLookup.getResourceId("string", name)` for a string with that name. If it returns -1, I show the name as-is. Otherwise I show `context.getString(id)`.

There is an edge case. A free company or linkshell whose name happens to match a string key would get translated, but that seems unlikely enough to accept. A test should check the header texts in order: the friend section string, then the fc and ls heads built from their formatted strings. The member-select screen should also find the friends section under its localized label.